The class that serves as a general holder, with untyped `primary` and `secondary` fields, is hard to read and review. Its methods repeat casts of those fields where a local variable already holds the same value. They call `getName()` on a file and throw the result away. They carry casts that add nothing, such as on `null` or on a `Map` before a null check, and use names like `str2`, `str4` and `bool`. I want these methods to read clearly while behaving exactly as they do now: file cache reads and writes, backend name lookup, section registration and extractor construction should all be unchanged.

Several methods here reach into `this.primary` or `this.secondary` and cast it again, even when a local already holds that reference. In the section-parsing branch, `bits` is `(zzfa)primary`, yet the next lines cast `primary` again for `b(16)`, `g(3)`, `g(13)` and `b(13)`. The registration then bumps `k` through a fresh cast of `this.secondary`, although `reader` is that same object. `createExtractor` locks a local `AtomicBoolean` and then reads and sets it through another cast of `this.secondary`. Using the locals throughout makes it clear that a single object is involved. I will rename the lock local to `classMissing`, since what it records is that the extension class could not be found.

The cache read and write methods call `((File)this.primary).getName()` in several places and discard the result. `getName()` only returns a string, so those calls do nothing and can go. In the read path there is already a local `file`, used for `file.exists()`. I will open the stream on it and delete through it. I still need to confirm that `file` is assigned from `this.primary` and nothing else, so that the file opened and deleted stays the same. The write path keeps deleting `(File)this.primary` on failure; only its dead `getName()` calls go.

Some casts are noise. `(String)null` goes into a raw `HashSet`, and `(Map) this.secondary == null` is a plain null check, so both casts can go. In `o`, concatenating `this.primary` without `(String)` produces the same text when it is a string. Without the cast, a non-string value would no longer throw a `ClassCastException`; it is probably always a URL string, but I will check the callers. Dropping `(Object)` from `complete(null)` is only safe if `ResponseFuture.complete` has no overloads that make a bare `null` ambiguous. The build will tell me, but I will look first.

In `createBackend` I am only renaming. The parameter becomes `name`, and the loop variables become `key`, `value`, `piece` and `backendName`. The resolved class becomes `className`. The comments already explain the `backend:` prefix, `substring(8)`, the `-1` split limit and overwriting on duplicate names, and the new names line up with that text. The log messages and their format strings stay the same, including the ones that end without a period.

The edge cases are about object identity and must not move. `reader`, `bits` and `classMissing` must be the same objects the casts returned, so the fields must not be reassigned between the local read and its use. Inside the synchronized block that holds, and `reader` is read just before use. The unchanged `((zzajw)secondary).e.get(pid)` check reads the same map, so a repeated pid still does not raise `k`.

Tests should pin down behaviour before and after. For `createBackend`: a key `backend:x.Factory` with value `"cct, alt"` maps both names to `x.Factory`, empty pieces are skipped, and unknown names return null. For the cache: an unreadable file returns null and is deleted, a missing file returns null, and a failed write deletes the file. For sections: a repeated pid registers once and increments `k` once. For extractors: once the class is missing, later calls do not look it up again.